In ICAStack, the SDK virtual-channel branch stores the result of the SDK load test in a variable called `loadREPeat`. The name is unclear and hides that null means the channel declined and FALSE means the load failed. The variable needs a name that says what it holds, so the check is easier to read and maintain.

When `sdkAvailable` is true, the branch calls `sdkTestCanLoad.invoke` with `objCanLoad` and `p` and casts the result to a Boolean. It returns false when that Boolean is null and throws `ModuleLoadException(className)` when it is FALSE. The logic is fine. The variable name `loadREPeat` is the problem: it is unclear what it means, and it says nothing about the three-way result the comment describes. I am renaming it to `sdkLoadResult` because it is simply what the SDK load test returned.

This is a local rename with no change in behaviour. The null-first check must keep its order, so the unboxing in `booleanValue()` never sees null. The invoke call and the exception stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests for the declined case and the failed case should pass unchanged. A test is worth keeping only to confirm that null still returns false and FALSE still throws.